Everything bound to a single activity is provided by the app-wide AppModule. This includes the activity itself, dialogs, validators, order syncing and the API client. These bindings should be supplied by a module scoped to the activity, so that the app-level module holds no activity-specific state.

Right now OrderSyncFactory keeps an AppModule, takes it in its constructor and in the static create, and its get() asks that module for an OrderSync that is bound to the activity. The sibling factories follow the same pattern for ErrorDialog, FormValidator, BitmapTransformer, Activity, BaseActivity, ServiceChecker, ProductProvider, the CallbackMerchantApi and UserStateLoader. I am moving those provider methods into ActivityModule, so every factory has to hold and accept that module in place of AppModule. I am leaving the provider arguments and the null asserts as they are.

Keeping a reference to AppModule and reaching the activity through it would still tie activity lifetime to the app-level module, so I am retyping the field in each factory. The component wiring that calls these create methods probably needs updating as well, and I still need to check that nothing else passes an AppModule into them. A test should confirm that a factory built from an ActivityModule returns a new OrderSync on each get(), and that a null module still trips the assert.